The generated binding for the list screen with cards is very hard to read. In this class, constructor and method parameters carry misleading names like keys, flags, setter and parent, and a flag parameter is actually the included binding. In the base binding, the view fields have generic or wrong names such as imageView1, listRecycler and historyRecycler. The add/subtract game screen has to re-map these through private aliases to get meaningful names like first, second and answer. I want names that say what each thing is, so the bindings and that fragment can be read and maintained. Behaviour should not change.

Right now ListScreenWithCardsBinding works, but its names actively mislead. The public constructor takes a DataBindingComponent called flags and a root View called keys, then forwards them to mapBindings. The private constructor calls the component setter, the root view parent, and the mapped array keys. onFieldChange takes an int named keys, an Object named flags and a field id named setter. setVariable uses the same confusing names and stores true in a temporary just to return it. In the base class ListScreenBinding, the fields are named imageView1 to imageView3, cardsRecycler, listRecycler and historyRecycler. Those names do not match how the add/subtract fragment uses the views, which is why that fragment declares extension properties mapping first to listRecycler, equals to imageView2, and so on.

I'll rename everything by role. Parameters follow the data binding conventions: bindingComponent, root, bindings, localFieldId, observable, fieldId, variableId, variable. The base fields become answerRecycler, toolbarImage, equalsImage, operationImage, firstRecycler and secondRecycler. I could instead rename only the fragment's aliases, but that leaves the misleading names in the shared base class where every caller sees them. Renaming at the source lets the fragment aliases become near-trivial. I'm keeping those aliases for now so the fragment body stays untouched.

The risky part is the positional super call. Its parameter order differs from field order, and the array slots (5, 10, 2, 4, 1, 9, 6, 7, 8, 3) must stay exactly as they are. Only the array, component and root names change. Each renamed base parameter must keep its position: answerRecycler stays in the old cardsRecycler slot, toolbarImage in imageView1's slot, and so on. Otherwise a view silently lands in the wrong field, and the casts would not catch a swap between two RecyclerViews or two ImageViews. Slot 1 is still the included RecyclerListBinding, and setContainedBinding, the rootLayout tag clearing, setRootTag and invalidateAll stay as they are. The fieldId == 0 check in onCardsListBottomChanged is the same comparison under a new name. Simplifying setVariable to return true directly keeps its result identical.

I still need to search the project for any other users of the old field names, such as other fragments or layouts bound to ListScreenBinding, and update them. A useful test inflates the cards layout and checks that each renamed field points at the view with the expected id, especially that firstRecycler, secondRecycler and answerRecycler are distinct and correctly placed. It should also check that changing the included binding still marks the parent dirty.